The box parser mishandles two ISO/DCF box size cases. A 32-bit size at or above 2^31 is read as a negative number. A size of 0, which means "extends to end of file", leaves the box size at zero and moves the stream to EOF instead of giving the box its real length. Both must yield correct, usable box sizes.

Both constructors store the raw int (from the caller, or from dcfStream.readInt()) straight into mBoxSize. Any 32-bit size at or above 0x80000000 becomes negative, which breaks the later size checks and the size arithmetic. Masking with 0xFFFFFFFFL treats the value as unsigned, and mBoxSize is probably already a long because of the 64-bit largesize path that sets mHeaderSize to 16. For size 0, parseBox currently seeks to dcfStream.length(). That leaves mBoxSize at 0 and throws away the stream position, so the code that follows, including the uuid extended-type read, would read at EOF.

I'd rather compute the real size than seek: file length minus the box start, where the start is the current file pointer minus mHeaderSize. That makes the pointer sit just past the header, which still needs a check in the header-read order. Tests should cover a size above 2^31 and a last box with size 0, checking the computed size and that the pointer is unchanged.